The drag placeholder provider in the task list overrides and calls its base provider, adapter and size-conversion helper through short, unclear names: a_2, j(), k(), c(), e(), m(), A0() and s_2.w(). Because of this, nobody can tell which method sets the view type, which sets the layout and which binds the row. It also doesn't match sibling providers that already use readable names. The wanted outcome is that this provider, and the sibling providers, use the adapter library's and utility library's readable API names. Placeholder behaviour must not change: view type, layout, parent reset and indent margins stay as they are.

Today TaskTempProvider extends a_2<Object> and overrides j(), which returns 4, k(), which returns R.layout.item_task_temp, and c(holder, data), which binds the row. Inside the bind it calls e() to reach the adapter, e().m() for a count, e().A0() for the backing list, and s_2.w() to turn dp into pixels. The logic is sound. It resets the TaskTemp's parent to 0 and sets a 10dp base left margin. It then looks at the visible task above, and at the row below when the position is less than the count minus 2. Any nested level gets 20dp plus parentLevel times SWIPE_ACTION_WIDTH. The only problem is that the names say nothing about what they are.

They map onto the standard API of the item-provider library and the utility library. a_2 is BaseItemProvider. j() and k() are getItemViewType() and getLayoutId(). c() is convert(). e() is getAdapter(). m() and A0() are the adapter's getItemCount() and getData(). s_2.w() is ConvertUtils.dp2px(). I want the provider to use those names directly. I could keep the short names and add comments, or wrap them in local helpers, but both leave the class out of step with the library and with FastTempProvider, which already extends BaseItemProvider. A straight rename keeps every expression the same and only changes what it is called.

The main risk is a subtle change in meaning. The bound check has to stay "layout position < getItemCount() - 2" exactly, so that the next item is read from getData() at position + 1 only in the same cases as before. The 10dp and 20dp arguments and the SWIPE_ACTION_WIDTH arithmetic must not move. The cast to TaskListAdapter for findVisibleItemAbove stays. So does the final setLayoutParams on R.id.task_temp_view. Because these are overrides, the renamed methods must carry @Override and match the base class signatures exactly. Otherwise they compile as unrelated methods and the provider silently loses its view type or layout.

This can't be done in one file. The same short names appear in the fast-list FastTempProvider, in TaskGroupAdapter and in GroupProvider, which also use s_2, i() for the context, x() for a range notify, and other unclear imports for the skin resources and the event bus. All of them move to the readable names in one go so the project builds against one consistent API. Comments that still mention the old names, like the "before m() - 2" note in FastTempProvider, probably need updating too. Other providers and callers I haven't touched still need a check.

A test should pin down the behaviour that has to survive. It should check that the provider reports view type 4 and layout item_task_temp. It should check that binding with no task above gives a 10dp left margin and parent id 0. With a nested task above, it should check the 20dp plus level-times-SWIPE_ACTION_WIDTH margin. Near the end of the list, with position at or beyond getItemCount() - 2, no next item should be read.